Our network beans map JSON keys such as "patientList" and "patientId" with an annotation whose name, c_2 with its attribute a, is unclear. Readers cannot tell what it does. The beans should declare their wire names with Gson's standard serialized-name annotation.

In ParamSendPaper, the nested patientIdList field carries the key "patientList" and PatientIdItem's id carries "patientId". Both keys are set through @c_2(a = ...) from com.e.a.a. It is unclear what that type is, or whether the Gson instance that parses these responses honours it. That probably makes the mapping hard to trust and hard to maintain. Gson's SerializedName states the intent plainly, so I am switching to it. I am keeping the exact key strings and leaving the field names and accessors untouched. The renaming between field and key is deliberate, and the comments note the difference.

The same swap is needed across the other beans, including ResultUploadData, SectionDesc, ProfileItem, DiseaseInfo and the referral beans. DoctorSearchResult uses the fully qualified form there. I also need to check that no c_2 usage or import is left anywhere. A test should deserialize JSON containing "patientList" and "patientId" into ParamSendPaper and confirm that getPatientIdList() and getId() return the values. It should also serialize the object back and confirm those keys appear.